The main activity carries needless noise: a redundant cast on the render surface lookup, an import that exists only for that cast, and a spawn result parked in a throwaway local before a single comparison. Clean this up without changing behaviour, as part of a wider tidy-up across the game code, so the activity reads more plainly.

In onSetContentView the activity casts the result of findViewById(R.id.SurfaceViewId) to RenderSurfaceView before storing it in c_3. The RenderSurfaceView import is there only for that cast. The same tidy-up removes the matching (AdView) casts in AdController. I can drop the cast because findViewById is generic and infers its type from the assignment target. This probably needs a compile SDK where that signature exists, which I should confirm in the build config. It also depends on the declared type of c_3. If c_3 is declared as a supertype of RenderSurfaceView, the call still compiles but is no longer checked as a RenderSurfaceView, so I need to look at its declaration.

In the spawn handler, the ItemType local "next" is read once, in the ENEMY comparison. I am inlining game.nextSpawn(sceneManager.gameScene.player.lane) into the if. It is still called exactly once per tick and still only inside the GAME_STARTED and non-BONUS_MODE guard, so its side effects and ordering before the following consumeEnemyFlag check stay the same. No new test is needed. What matters is that the build still compiles and that obstaclePool.d() still fires only when nextSpawn returns ENEMY.